The message history filter handler and the guide setup still refer to names that have since been renamed elsewhere in the project. The dismiss-listener class used by the guide builder and the presenter's extra-type and extra-id filter fields no longer exist under their old names, so this file no longer compiles. It needs to match the current names so the filter callback and history guide keep working as before.

Right now MessageHistoryCallback2 builds the history guide with new DismissListener(10) and copies the chosen filters onto the presenter: eventType into msgTypeFilter, aiTypeList into aiTypeFilter, and extraTypeList and extraIdList into curExtraTypeList and curExtraIdList. Then it calls refreshFilterTags. Other classes have been renamed. The listener that takes an int selector now appears as app.settings.FlagProvider, which another fragment also passes in place of its old config class, as FlagProvider(9) for manualFeed. The presenter's two extra-list fields are now named stringFilterList and pendingDeleteList.

I will follow the renames and not keep old aliases. I keep the int argument 10 so the same selector branch runs, and I swap the import. The new field names fit poorly: pendingDeleteList is an odd place to store extra IDs. Still, the assignment is unchanged, and I should probably check that the presenter reads these fields as filters. A compile check is the main safeguard. A test should confirm that applying a filter still fills all four presenter fields with the given lists and refreshes the tags.